When the film details lookup fails, the screen silently keeps whatever values it showed before, and nothing is recorded anywhere. That makes broken or missing film data impossible to diagnose from device logs. Failures should be written to the Android log with the film id and the underlying error, while the screen behaviour stays as it is.

Right now the binding method in FilmDetailsViewModelImpl subscribes to filmDetailsService.filmIdToFilmDetailsModel(filmId, trailerRatingCallbacks) and passes an empty lambda as the error consumer. The comment above the call notes that the handler does nothing, so every ObservableField keeps its previous value. That behaviour is acceptable, but the throwable is dropped, so we never learn why a lookup failed or for which film.

I'll keep the handler minimal: call Log.e with a "FilmDetailsViewModel" tag and a message that includes filmId, and pass the throwable so the stack trace is kept. I'm deliberately not clearing fields or adding an error state, because that would change what the UI shows and would need new observable fields plus layout work. The comment needs a wording update so it says the handler logs rather than does nothing. An android.util.Log import is required. A test could check that an error emission leaves title and the other fields unchanged and does not crash. Log calls probably need Robolectric or returnDefaultValues in plain JVM unit tests.